The purchase menu screen is hard to read and maintain because its scene-graph calls go through cryptic one- or two-letter names. Examples are the root field `r`, adding a child with `t0`, attaching a listener with `J`, positioning with `h0`, and the width field `z`. Anyone changing this screen has to guess what each call does. The screen should use the descriptive scene-graph names (root, addActor, addListener, setPosition, width), as the other menus and banners are moving to. Layout and behaviour must not change.

Right now the purchase menu builds its layout with opaque member names. It reads the wrap width for the subscription info text from field `z` of the first registered entry. It attaches the scroll pane, the side group, the restore and cancel buttons and the hint label to `stage.r` via `t0`. It hooks `RestoreTouchListener` onto the restore button through `J`, and it places the hint label with `h0`. Nearby code already uses readable names on the same actors, such as `height`, `y` and `getRight()`, so the screen mixes two naming styles for one API. That mix is the real problem.

My plan is to swap each cryptic call one for one with its readable counterpart: `z` becomes `width`, `r` becomes `root`, `t0` becomes `addActor`, `J` becomes `addListener`, and `h0` becomes `setPosition`. The same mapping is being applied in the style menu, the consent scene and the promo banner, so the names have to match the actor and group classes consistently. I will not add wrapper helpers in this screen, because that would leave the underlying API inconsistent. Calls whose meaning is still unclear, such as `purchaseItems.i` and `purchaseItems.h()`, stay as they are. I only rename what I can map with confidence.

The order in which actors are added to the root matters for drawing and hit-testing, so it must stay the same. The hint label must still be positioned before `shrinkToFit` runs. Afterwards the project needs to compile with no leftover references to the old names, and I still need to check whether any other callers depend on them. A test or manual check should confirm that the purchase menu shows the same layout as before: the hint label sits 1.5 margins right of the restore button and is vertically centred on it, the info text wraps at the first entry's width, and tapping restore still triggers the restore flow.